The B2C checkup product list screen cannot get dependencies injected: it still extends the map activity base directly. The generic injection base it should use is tied to a fragment base and a component type bound, so it does not fit a clustered map activity. The screen needs injected preferences and view models.

Right now GeneratedComponentActivity extends BaseClusterMapFragment<T> and bounds T by base.Component. That is the wrong shape for B2cProductListActivity. That activity extends BaseCheckupMapActivity<Center> and needs its type parameter to be a cluster item. To slot the injection holder between the two, I'll have GeneratedComponentActivity extend BaseCheckupMapActivity<T> with T extends TedClusterItem. It keeps implementing GeneratedComponentManagerHolder. Center probably already satisfies TedClusterItem, since the map base clusters it; I should confirm that.

I'm not adding a separate holder subclass, because a single generic base keeps the activity's hierarchy shallow. The class javadoc still references BaseClusterMapFragment, but I'll leave it as is. On the other side, B2cProductListActivity switches its superclass. AppComponent registers ProductListInjector, implements injectB2cProductListActivity to set preferencesManager, and adds the cbook view model keys and providers. A test should launch the activity and check that preferencesManager is non-null and that its view models resolve through the Hilt factory.